Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies have drifted: they use different poll counts and intervals, and the one in ShowScreenTest never asserts that the condition was met. That one can time out silently and fail later with a confusing error. The tests should share one waiting helper that behaves the same everywhere and fails clearly on timeout.

ShowScreenTest has a private await that loops up to 100 times. Each pass sleeps 50 ms and idles the main looper. When the loop ends it just returns, so a lookup that never finishes falls through to getNextStartedActivity or to getLatestDialog and breaks there, usually as a null pointer or a wrong assertion. SessionPartsTest has the same 100×50 loop with an assertTrue at the end. StartFlowTest's waitFor uses 200×25 and also asserts. All three wait for work on real background threads whose results land on the main looper, so there is no reason for them to differ.

I'll put one public static waitFor in TestShows, since every one of these tests already uses that class for its shared fixtures. It will use the 200×25 loop plus the final assertTrue from StartFlowTest. That keeps the total wait about the same as the 100×50 versions while polling more often. ShowScreenTest, SessionPartsTest and StartFlowTest all call it, and each drops its own helper; ShowScreenTest and StartFlowTest also drop the now-unused BooleanSupplier import. TestShows picks up the static imports for getMainLooper, shadowOf and assertTrue. The one behaviour change is in ShowScreenTest: a timeout now fails at the wait itself. Its existing conditions, a started chooser intent and a latest AlertDialog, should already be met in passing runs. The tests to rerun are the ones that call waitFor, so I can confirm the 200×25 loop is still long enough for the OkHttp MockWebServer round trips they wait on.